Internal ad types (banner, interstitial, rewarded, unknown) cannot be turned into the public PlacementType that callers see. Code reporting placement type, such as impression data for ads of unknown network, needs a reliable and consistent mapping from each internal ad type. UNKNOWN should map to an undefined type.

Today Constants.AdType is a bare enum: BANNER, INTERSTITIAL, REWARDED, UNKNOWN. Nothing ties it to the public PlacementType. Code that needs the public value, for example impression data that carries a placement type, depth, variant id and rendering SDK version, would probably have to write its own switch. Several such switches could drift apart, and a new ad type could slip through one of them. I want each AdType constant to carry its PlacementType itself, passed through the enum constructor and read with a getter. That way the mapping lives in one place, and a new constant cannot be added without choosing its placement type.

BANNER, INTERSTITIAL and REWARDED map one to one to the PlacementType values of the same name. UNKNOWN maps to PlacementType.UNDEFINED. Callers that currently switch on the ad type to get a placement type still need a look, so they can use the getter instead. A test should check every constant's mapping, UNKNOWN included.